The Binder interfaces for FIDO and UAF operations call their callback parameter `inter` in `process`. This name says nothing about what the argument is for and is easy to misread as "interface." Every `process` signature, in the interfaces, their stubs and their proxies, should name that parameter for its role as the listener that receives the response. The code would then read clearly, and the AIDL-style files would stay consistent.

In IUAFOperation, `process(Intent request, IUAFResponseListener inter)` appears in three places. The interface declares it. The Stub's `onTransact` builds `inter` from `data.readStrongBinder()` through `IUAFResponseListener.Stub.asInterface` and passes it to `process`. The Proxy writes `inter.asBinder()`, or null, with `writeStrongBinder` before a one-way `transact`. There is no bug here. The only problem is that `inter` doesn't say the object is the response listener, while the comments around it already call it a listener.

I'm renaming the parameter and the local to `listener`, and I'm not changing any behaviour. The parcel layout, the null handling and `FLAG_ONEWAY` all stay as they are. A parameter name has no effect on the Binder wire format or on implementers, so callers and subclasses don't have to change. The same rename needs to happen in IFIDOOperation and IFIDOAccount, where `process` also takes an `inter` argument for its IFIDOResponseListener, so all three files agree. I'll check that no other file names its local `inter` in a way the renamed locals could shadow or clash with. Nothing new needs testing. At most, the existing round-trip tests, with both a non-null and a null listener, should still pass.